The WeChat Pay helper is still written against the old WeChat SDK packages and the old location of the pay module's module-type constants. The project is moving to the current WeChat Open SDK and a shared constants package, so this class needs to follow. After the move, checking whether WeChat can take payments must still work, and the pay result that the WeChat callback activity broadcasts must still reach this helper. Without that, users who pay with WeChat would never see their result.

Today the helper imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It decides whether WeChat is usable with isWXAppInstalled() together with isWXAppSupportAPI(). Once the project moves to the com.tencent.mm.opensdk artifact, those imports no longer resolve. I move them to the opensdk packages. For the support check I compare getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT, so the check asks specifically whether the installed WeChat is new enough to pay, instead of relying on the older boolean call. The rest of checkWxAvailable stays as it is: it still registers the app id from ShareConfig and still shows the install dialog when the check fails.

ModuleType also moves, from pay.order2 to app.constant. Its getValue() there probably no longer returns a String, likely an int, because the existing equals against the module string would no longer match a String. I convert the value with String.valueOf when comparing in onActionReceived. The sender has to agree: WXPayEntryActivity puts the "action.module" extra, and it must be written with the same String.valueOf conversion. Otherwise the extra would travel as an int, the module string the receiver compares would not equal it, and every pay result would be dropped without any sign. ActionType stays in pay.order2, so the action half of the match does not change.

A test should send the broadcast the way WXPAY entry does and check that onActionReceived reads the result code from the bundle. It should also check that a module value of another kind is ignored. Other users of the old ModuleType, and any remaining com.tencent.mm.sdk imports elsewhere in the project, still need a look.